Closing the WebServer does not free its proxy port. The listening socket stays bound after close(), so restarting the server or another component on the same port can fail with "address in use". After close() returns, the port should be free for reuse.

Right now start() creates the ServerSocket as a local bound to 127.0.0.1 on proxyPort. It hands that socket to ProxyAcceptLoop inside a coroutine on Dispatchers.IO. close() only calls scope.cancel(). Cancelling a coroutine does not interrupt a thread blocked in ServerSocket.accept(), and nothing else keeps a reference to the socket. So the socket stays open and bound until something unrelated closes it, if anything ever does. The fix is to keep the socket in a nullable field and close it in close() before cancelling the scope. Closing makes the blocked accept() throw, which ends the loop and releases the port at once.

I keep the local val and assign the field with also, so the accept loop still gets a non-null reference. I'd document on close() that the port is free when it returns. One edge case is close() before start(): the field is still null, so the safe call does nothing. The accept loop probably needs a look, so that the SocketException from a closed socket ends it quietly instead of being logged as an error. A test should start the server, close it, and then bind a new ServerSocket on the same port without error.